From Kotlin, the ad SDK's facade is awkward to use. Callers reach the image loader through an extension function that has to be imported separately, and they read VIP status through a method call. Both are plain state lookups, so they should read like properties on AdSdk with no extra import. The goal is a cleaner, more idiomatic API for Kotlin callers. Every internal call site, including the local interstitial activity, should be moved over so nothing still depends on the old call forms.

Right now LocalInsertAdActivity imports com.welveno.android.ad.core.getAdImageLoader and calls AdSdk.getAdImageLoader() four times. Two of those calls are inside the async(Dispatchers.IO) blocks that fetch the top and bottom bitmaps through loadAdBitmap. The other two call displayImage on the results, with the gif flag taken from whether each URL contains ".gif". Elsewhere, AdAutoRelease.willReleaseAd calls AdSdk.isVip(). Neither of these is a real action; each just reads a value, so a function-call form adds noise and makes callers import an extension.

The plan is to expose adImageLoader and isVip as properties on AdSdk itself. That removes the import, and Kotlin callers can write AdSdk.adImageLoader and AdSdk.isVip. I could keep the extension function and add a property next to it, but then there would be two ways to reach the same loader. It is cleaner to convert the call sites here and drop the import. The extension function itself is not defined in this file, and whether it gets deleted still needs a check elsewhere.

Behaviour in the activity should stay the same. The loads still run in parallel on IO, and the null checks on results.getOrNull still decide whether each image is displayed and whether the bottom one gets a click handler. One thing to confirm is that the new property returns whatever loader is currently configured at the moment it is read, rather than a value captured once at initialisation. Otherwise a loader swapped in later would be ignored. Any Java callers and other modules that use the old forms need updating too. A test should check that AdSdk.adImageLoader returns the configured loader and that isVip reflects the current VIP state.